The image-editing screen and the screens around it still pass request and result codes as bare numbers (101, 102, 116, and in neighbouring screens 106 and 115). The same number has to match by hand between the screen that launches another and the one that reads its result. Nothing ties them together, so a typo or a renumbering on one side silently breaks the photo picker, camera capture or edit hand-back. Please give these codes shared, named definitions and use them on both ends. The numeric values and current behaviour must stay exactly as they are.

Today this activity opens the custom camera with request 116 and the content picker with 101. In onActivityResult it treats 101 with non-null data as a picked image and then asks for storage permission. It treats 116 together with TakePhotoActivity.RESULT_CODE as a camera capture. When it finishes it hands its output back with result 102. The picker screen starts this activity with request 102 and forwards the result only when both request and result are 102. So the two files agree only because both happen to spell the same number. The video recorder path is the same, using 106 in both the recorder and the picker, and the multi-photo return uses 115.

I'll put named int constants in one shared model class and import it everywhere these numbers appear. SELECT_PHOTO, SELECT_CUSTOM_CAMERA and SELECT_TUYA cover this activity. SELECT_CAMERA_VIDEO and SELECT_MULTY_PTHOTOS cover the others. A constant per file would not solve anything, because the point is that launcher and receiver read the same symbol. The constants must keep the old values, since anything I miss that still uses a literal has to keep matching. I'm leaving TakePhotoActivity.RESULT_CODE alone because it already is a named constant owned by that screen. The comments that mention 101 and 116 should still be accurate as long as the values hold.

Several spots still need a look. The comment says the storage permission request that follows the picker also uses 101, so the permission path probably still has a bare 101 that should switch to the same constant. I also need to search for other literal 102, 106, 115, 101 and 116 uses, such as the callers of PhotoPickerActivity. A test should check each constant's value against the old number and check that a 102 edit result still reaches the caller through the picker.